The in-call screen handles the proximity sensor backwards. Holding the phone to the ear should turn the screen off, and moving it away should turn it back on. Today it does the reverse, so the cheek can press buttons mid-call and the screen goes dark while the user looks at it. Proximity should be judged correctly on normal phones, which report 0 when something is near and the sensor's maximum range when nothing is. The dialpad and back handling in the caller screen should keep working against the standard androidx fragment classes.

In `onSensorChanged`, `proximitySensorNear` is currently `distance > 0f`. Most proximity sensors are effectively binary: they read 0 when something is close and their maximum range when nothing is. So the current test calls the far state "near" and acquires the proximity lock exactly when it should release it. I could flip it to `distance == 0f`, but that breaks on sensors whose near reading is a small positive number. Comparing against `event.sensor.getMaximumRange()` covers both. Near is anything below the maximum range, and far is a reading at the maximum. A one-line comment should record that convention, because the bare comparison looks arbitrary.

This file also declares `onBackPressed` and `onNumpadClick` locals with `FragmentManagerWrapper` and `FragmentTransactionWrapper`. `getSupportFragmentManager()` hands back the androidx `FragmentManager`, and `BaseControllerActivity` already works with that type, so I'm typing the locals as `FragmentManager` and `FragmentTransaction`. I'm also replacing the two wrapper imports with the androidx ones. The calls made on them stay the same: `findFragmentById`, `beginTransaction`, `addToBackStack`. Nothing else here should need to change, but the wrapper types are probably used elsewhere, so that needs a look.

The dialpad transaction goes on the back stack so that pressing back removes the keypad and fires the back-stack action that unselects the button. `setOnBackStackChangedAction` in `BaseControllerActivity` currently runs on every change. That includes the push, which would unselect the button the moment the keypad opens. It needs to run only when the entry count drops. Whether `CallerActivity` gets that action through `BaseCallActivity` still needs checking.

Tests should feed sensor events through Robolectric. A reading of 0 with a positive maximum range should acquire the lock, and a reading equal to the maximum range should release it. Opening the numpad should leave the button selected, and pressing back should unselect it.